The viewport size in the lazy layout semantics adapter is read from the measure result through the opaque accessors `o()` and `f()`. These should be replaced by properly named width and height getters, so that the reader can see which dimension is packed into which half of the value. The behaviour should stay the same.

In the list branch, the code takes the `MeasureResult` from `listState.j().q`. It packs `info.o()` and `info.f()` with `IntSizes.pack`. When `listState.j().n` equals `vertical` it keeps the low 32 bits, and otherwise it shifts right by 32. This only makes sense if the first argument is the width and the second is the height. The names `o` and `f` are unclear, so a reader has to go and check that they really return width and height in that order.

I'm switching to `getWidth()` and `getHeight()` and passing them in the same order, so the packed value and the masking or shifting stay exactly as they are. Keeping the call shape unchanged also keeps this edit local. `MeasureResult` needs to expose these getters. Other callers of `o()` and `f()` probably need the same update and still need a look. A test should check that a vertical list reports its height and a horizontal list reports its width.